The "use gift coins first" preference can be read several ways: RoomViewModel and CloseFriendViewModel use an `isGiftCoinFirst` property, SendGiftViewModel calls `getIsGiftCoinFirst()`, and the gift send screen calls `isUseGiftCoin()`/`setUseGiftCoin()`. We want one consistent way to read and write this setting, so the checkbox and every gift request send the same `gift_coin_first` value.

Today RoomViewModel passes `GiftCoinPref.isGiftCoinFirst` as a property when it builds the addFriend, lightHeart and gift requests. CloseFriendViewModel does the same for unlock. SendGiftViewModel reads `getIsGiftCoinFirst()` once per send. GiftSendFragment binds its checkbox through `isUseGiftCoin()` and `setUseGiftCoin()`. There are several names for what is meant to be one flag, and each reader can quietly drift from the others. I am collapsing them into a single getter, `isGiftCoinFirst()`, and a single setter, `setGiftCoinFirst()`, on GiftCoinPref. The preference object probably needs that pair defined and the old accessors dropped, so any missed caller fails to compile. Renaming the function is better than keeping the property and adding aliases, because aliases would keep the ambiguity alive.

In RoomViewModel I only switch three call sites to the function form. Param names and request flow stay the same. SendGiftViewModel should still read the value once per send. The fragment should still sync the checkbox before attaching its listener. A test should check that a value written with `setGiftCoinFirst` comes back from `isGiftCoinFirst()`. It should also check that the request builders send that same value as `gift_coin_first`.